The add-to-calendar action does not compile. It still passes the old field names (start, end, isAllDay, alarm, notes, url) to CalendarEventRequest and imports UnitResult from ha. It needs to build against the current request type and the standard Unit result so calendar events launch again.

AddToCalendarAction builds a CalendarEventRequest with named arguments start, end, isAllDay, alarm, location, notes and url. It returns UnitResult imported from ha. The request class now declares startTime, endTime, isAllDayEvent, hasAlarm, location, description and customUri, so every named argument except title and location no longer matches. The other actions are moving their UnitResult import to kotlin.Unit, and the Java ones return Unit.INSTANCE. I'll alias kotlin.Unit as UnitResult here too, so the existing returns stay untouched and this file matches the neighbouring Kotlin actions.

I'm renaming only the argument labels. The local values (start, end, isAllDay, alarm, notes, urlString) keep their names, so the parsing above stays untouched. I'll keep named arguments rather than positional ones, because positional order would silently mix up the two TimeSpan fields or the two Booleans. Location is still optional on both sides. A test should launch the action with a fake launcher and check that notes lands in description and the URL lands in customUri.